On the "my sport" list screen, the code that loads a page of results checks whether it is the first page twice. The first check creates the adapter and a later one sets or refreshes it. Each page load should be handled in a single place so the paging logic is easier to follow.

Right now, when a page of sport results arrives, the code tests pageNum == 1 to build a new MySportAdapter. It then registers the list's item click listener. After that it tests pageNum == 1 again, either calling listView.setAdapter with the new adapter or calling notifyDataSetChanged on the existing one. Both checks use the same condition, so splitting them only spreads one decision across the block with unrelated code in between.

I will fold the setAdapter and notifyDataSetChanged branches into the first check, right after the adapter is built. The click listener then comes after the combined block, followed by the visibility switch between listV and nothingView. The order that matters is kept: the adapter is still assigned to the list only after it is created. Whether setting the click listener before or after setAdapter makes any difference probably needs no attention, since it is reassigned on every load either way. Behavior should be unchanged. A test should confirm that the first page installs a fresh adapter and later pages only refresh it.